The edit components (BaseEditComponent and its subclasses such as DropdownInputField, InputStringComponent, VideoInputField, ImageInputComponent and InputMultiImageComponent) mark their parameters and overridable methods with annotations imported from b.b.g0 and b.b.i_2. These names say nothing to a reader, lint and the IDE may not recognise them as nullability or call-super contracts, and they make the API hard to follow. The components should use the standard AndroidX annotations instead, so the non-null parameters and the rule that overrides of setFragment must call super are clear and enforced by tooling. Behaviour must not change.

Today BaseEditComponent imports b.b.g0 and b.b.i_2. It puts g0 on every reference parameter of the abstract createView, initWithContext and bindData, on the constructor, and on setSourceNames, setInputBean, setInputKey, setFragment, setMediaPicker, setExtras, setHandler and setListener. i_2 sits on setFragment by itself. The names are unclear. From where they are used, g0 reads as a non-null marker and i_2 as "overrides must call super". setFragment just stores the fragment, so subclasses that override it probably need super to keep the field set. The trouble is that tooling and readers can't tell what these annotations mean.

My plan is to swap each g0 for androidx.annotation.NonNull and i_2 for androidx.annotation.CallSuper, one for one, without moving any annotation or adding new ones. I could also drop them entirely, or use javax or JetBrains nullability annotations. But the code already depends on androidx (Fragment and FragmentActivity come from androidx.fragment.app), and AndroidX's annotations are the ones Android lint understands. Dropping them would lose the contract. This change only touches annotations, so nothing runs differently. The constructor still keeps only context.getApplicationContext() and still calls createView and initWithContext with it.

Subclasses have to change too, because they repeat the annotations on their overrides and constructors and import b.b.g0. That covers DropdownInputField, InputStringComponent, VideoInputField, ImageInputComponent, InputMultiImageComponent and probably other components. Each one needs its import and usages switched, or it keeps pulling in the old annotation. I'll search the project for every remaining b.b.g0 and b.b.i_2 import and confirm none are left. After that, the old annotation classes can probably be deleted, but that still needs a look. I also need to check that no subclass override of setFragment skips super. With CallSuper in place, lint will flag any that do.

There's no runtime behaviour to test. The checks are that the module compiles and that lint runs cleanly. A useful extra check is a quick lint run against a deliberate setFragment override that leaves out the super call, to confirm CallSuper is being picked up. Existing component tests, if there are any, should pass unchanged.